Across the app, names no longer match what things are. A Retrofit instance is held in fields called appComponent or appService. The device serial is stored as authToken or userLogin and read through getDeviceId2. Several API methods are named for the wrong operation. Rename them consistently so the code reads truthfully and is safe to maintain.

In this dialog fragment, the field holding the result of AppApplication.getRetrofit() is called appComponent. That suggests a dependency-injection component, but it is a plain Retrofit instance. The logout path in the confirmation branch builds an AccountPresenter with that field and AppUtils.getDeviceId2(activity). The same misnaming runs through the activities. They store the device id as authToken or userLogin, and AccountApiClient has methods like loadBalances and requestSmsCode that actually fetch courses and create a withdrawal. I want one coherent rename rather than local aliases, so every screen uses the same words: retrofit for the client and serial for the device id.

Here I only rename the field to retrofit and switch the call to getDeviceId. This relies on AppUtils exposing getDeviceId with the same behaviour that getDeviceId2 has. I still need to check that method and every other caller. Behaviour should not change, so the main check is that the project compiles. Logout should still send the same device id as login.